The long-template edit screens name their views inconsistently. One binding uses scaleImage, normalText, verticalText and rootView, another uses text and root, and another uses textView. Code that works across templates has to know each template's private naming, and the root field named rootView is easy to confuse with the binding's own root. Template 40 should expose the same short, uniform names as the other templates: images as ivN, text views as tvN and the template root as vRoot. Every view must stay bound to the same element it is bound to now.

This binding class holds one public final field per view in the layout: the guidelines, seven TemplateImageScaleView fields, ten TemplateNormalTextView fields and one TemplateVerticalTextView, the container and image pairs, and a TemplateRootView called rootView. The constructor takes all of them as arguments in declaration order and assigns each to its field after the base constructor runs. The field names follow the layout ids, so the names callers use come from the layout's id scheme.

The problem is naming, not behaviour. Sibling bindings are moving to the same scheme. Template 3 uses iv1..iv8, tv1..tv10 and vRoot. Template 12 goes from text1..7 and root to tv1..7 and vRoot. Template 33 goes from scaleImage and textView to iv and tv. Template 40 still uses scaleImage, normalText, verticalText and rootView, so it is the odd one out. The goal is that every template exposes its images, texts and root under the same prefixes. Shared editing code can then treat them alike, probably without a per-template mapping. Renaming rootView also removes the near-clash with the binding's root accessor.

I am renaming the ids rather than adding aliases or a lookup table. The generated-style binding takes its field names from the layout, so an alias layer would drift from the XML. The constructor's parameter types keep the same order: seven image views, eight normal text views, the vertical view, then two more normal text views. Only the names change. The container and image pairs and the guidelines keep their names.

The tricky part is the new numbering. The fields are ordered the way the new ids sort, which is not numeric order. The old normalText2 slot becomes tv10, normalText3 becomes tv11, and normalText4 through normalText8 become tv2 through tv6. The vertical text view becomes tv7, and normalText9 and normalText10 become tv8 and tv9. A mechanical rename of normalTextN to tvN in callers would compile but bind the wrong view, so every call site has to be mapped by which layout element it means. The class comment about ordering needs rewording for the new names as well. Its point is still that the order follows the constructor arguments, not the numbering.

Other pieces have to move together. The layout XML ids must be renamed so the fields match the views. The concrete binding subclass passes views positionally into this constructor, so it needs a look to confirm each argument is now the view whose id matches the new parameter name, especially around tv7 and tv10/tv11. Fragments and any shared template helpers that read scaleImageN, normalTextN, verticalText1 or rootView must switch to ivN, tvN and vRoot. Anything that relies on tv7 being a TemplateVerticalTextView, rather than a normal text view, should also be checked. The remaining sibling bindings in the same rename need the same care.

A test should inflate template 40 and check that each field is the view carrying the same id. It should check that tv7 is the vertical text view, that tv10 and tv11 exist as normal text views, and that vRoot is the TemplateRootView. An edit round-trip on a known text slot, asserting the change shows up in the expected on-screen element, would catch a swapped argument that compiles cleanly. A compile of every caller confirms that none of the old names are left.